The shared helper class in the weather app is called EventBus, but it isn't really an event bus. Callers use it to schedule delayed work, submit tasks to a cached pool, run things on a single-thread executor and get a background Looper. The name misleads anyone reading call sites such as the widget home view's delayed refresh, and it hides what the code actually does. The class should be renamed across the project to something that says it provides executors. Every caller should keep the same scheduling behaviour, including the delays it uses today.

In this widget view, refreshes are scheduled through EventBus.scheduleDelayed. In both the attach-style path and the later registration path, a RefreshRunnable is scheduled 700 ms out whether or not mIsNeedRefreshAtOnce is set, and the flag is cleared afterwards. In the other branch, a non-forced RefreshRunnable goes out after 100 ms. The class behind these calls mostly offers thread-pool entry points: scheduleDelayed, submitCached, executeSingle, executeCached, getCachedExecutor and getBackgroundLooper. The name EventBus suggests publish/subscribe, so readers misjudge what these calls do. The fix is a project-wide rename to WeatherExecutors.

I'm doing a straight rename instead of adding a second facade and slowly migrating callers. Keeping both names would leave the confusion in place and double the surface. In this file that means swapping the import and the five scheduleDelayed call sites. The delays, TimeUnit.MILLISECONDS and the flag handling stay exactly as they are. I won't touch the odd duplicated branches around mIsNeedRefreshAtOnce, where both arms schedule the same 700 ms delay. Cleaning that up is a separate change.

Other callers need the same treatment: the typhoon card's executeSingle, ConfigDataHelper's submitCached, the surface background view's Looper, and the ad, route and receiver call sites. The class does still carry a post(ActionMessage) method that ad listeners use, and it now lives on WeatherExecutors as well. One caller in WeatherProvider used a plain execute. I'm pointing it at executeCached, which I should check is the same pool it used before. A compile of the whole project is the main check that no reference to the old name remains. A test should confirm that the widget refresh still runs after the expected delay.